Several popups over the board (background picker, game stats, What's New, sync stats, winning-deal loading, tutorial) each set up the standard popup window and send popup_closed on dismiss in their own copies of the same code. A new popup can easily forget one of these and leave the game paused. I want this shared behaviour defined once, so that every board popup gets it by default.

Right now BackgroundColor, GameStats, WhatsNew, SyncStats, LoadWinningDeals and Tutorial all extend BaseDialogFragment directly. In onViewCreated each one calls setupPopupWindow(ViewGroup.LayoutParams.WRAP_CONTENT), and each overrides onDismiss to call notifyPopupClosed so that MainActivity resumes the game. Some of these copies add a comment about when popup_closed is skipped: Settings handing over to BackgroundColor, and GameStats opened over WinningStats. That skipping probably sits in notifyPopupClosed itself and not in the subclasses, because every override calls it the same way. I plan to add an abstract PopupDialog<T> between BaseDialogFragment and these classes. It will own the onViewCreated setup and the onDismiss notification. I considered moving this into BaseDialogFragment instead, but that is risky. Other dialogs extend it, and they probably use other window setups or should not send popup_closed at all.

The subclasses that still override onViewCreated are BackgroundColor, for cancel on touch outside, and LoadWinningDeals, for non-cancelable. Both already call super first, so the window setup still happens before their own lines run. I will move the comments about skipped notifications into the class docs, and I will drop the DialogInterface and NonNull imports that are no longer used. A test should check that each of these popups still gets the popup window setup and still resumes the game on dismiss. It should also check that the two skip cases still send no premature popup_closed.